The money list row crashes when a transaction's transTime isn't a valid 14-digit yyyyMMddHHmmss value: the date never parses and formatting it throws. Bad or unexpected timestamps should not crash the list. The row should still render, showing the raw transTime as the date.

In setData, MoneyHolder turns getTransTime() into a string and parses it with a yyyyMMddHHmmss SimpleDateFormat inside a try/catch that only prints the stack trace. After that it reformats with yyyy-MM-dd HH:mm:ss. When the parse fails, parse is still null, and mDateFormat.format(parse) fails on it. The catch logs the problem but does not recover, and the comment openly says the code assumes the parse succeeded. So any malformed value, including a null transTime that turns into the string "null", probably takes down the bind.

The smallest fix is to check parse for null at the format call and fall back to the transTime string. I could instead return early inside the catch, or show an empty or placeholder date. But showing the raw value keeps the data visible, and it leaves the rest of the binding untouched, so payType and money still get set. I'll update the comment to describe the fallback. A test should bind one valid 14-digit value and check the formatted output, then bind a non-numeric or short value and check that the raw string appears without an exception.